The screens that work with DrawUtil refer to the same shared state and helpers under different names. The loading-animation counter is reset as lastResult here, as animTick in one screen and as frameIndex in another. Text measuring goes through a helper called measureText. A comment in startEvolution says the slot count travels in enhanceLevel, but the code sets count. All screens should use one consistent, accurate name for each of these, so that readers are not misled.

Right now checkEvolveRequirement and startEvolution reset DrawUtil.lastResult to 0 before they wait on the server. The pet rebirth screen and MenuController reset what is probably the same counter as animTick and frameIndex. In checkEvolveRequirement, the pet rebirth screen and MenuController's step-6 path, the reset comes right before a request such as send9104 and a switch into a waiting state. That points to a loading-animation frame, so I am settling on loadingFrame across all these callers. The width call becomes DrawUtil.stringWidth, because that is what it returns for the label. The enhanceLevel comment in startEvolution is simply wrong: the next line writes items[slot].count = this.slotCounts[slot]. I am changing the comment to name count, as in EquipUpgradeScreen.

This is a rename only. The reset value stays 0, and the width and height math for centering the label stays the same. What still needs a look is every other reference to the old DrawUtil names, because anything missed will fail to compile. That includes DrawUtil's own declarations and further screens. A compile check is the main test. Beyond that, a quick check that the loading indicator still restarts after send9104, and that slot labels stay centered, would confirm that the behavior is unchanged.